Our billing callbacks are written against a project-local response type and use method names of our own, so the Play Billing client cannot take them as its listeners. Purchase updates and purchase-query results should arrive through the billing library's own listener callbacks, with the library's result object. Nothing else should change: purchases are processed only on response code 0, other query codes are still dropped silently, and the same purchase-error notifications are raised. Without this, the manager cannot be wired to a real billing client.

Today BillingCallbacks has two methods, onQueryResult and onPurchaseResponse. Both take our own BillingResponse and a raw List, and both read the public field responseCode. For a query, kind 1 sends code 0 to processPurchases with ProductType.INAPP and true. Any other kind takes the subscription branch. Non-zero query codes are dropped without an error. For a purchase update, codes 1 to 8 post BillingErrorNotifier kinds, and -1, 12 and out-of-range codes notify no one. The library cannot call any of this, because it expects its own listener interfaces and a BillingResult that exposes getResponseCode().

I'll have the class implement PurchasesUpdatedListener and PurchasesResponseListener. I'll rename the methods to onPurchasesUpdated and onQueryPurchasesResponse, typed on BillingResult and List<Purchase>. I prefer this to an adapter that turns BillingResult into BillingResponse. The manager already builds a BillingCallbacks(this, 0) as its purchases listener, so implementing the interfaces directly removes a layer and a duplicate result type. The bodies stay as they are: the field read becomes getResponseCode(), and the comment that mentions the purchase callback takes its new name. PurchaseCallback needs the same treatment for acknowledge and consume. BillingManager has to hold a real BillingClient and pass this object to it. I still need to check that processPurchases accepts a list of library Purchase objects. I also need to check that the purchase-update path copes with a null list, which the library may deliver.

A test should pin down four things. A kind-1 query with code 0 calls processPurchases with INAPP and true. A non-zero query code reaches neither processPurchases nor any notifier. Purchase-update codes 1 to 8 post the documented notifier kinds. Codes -1 and 12 post nothing.